CacheUtils still gets directory creation and the application context from the shared CommonUtils helpers, but those helpers are being merged into one common class used across the app, and this class should no longer rely on them for these jobs. The cache, temp, fonts, upload and DCIM video directory getters must keep creating their folders, and a creation failure must still only be logged. The network lookup must keep returning null when there is no connectivity service. The aim is for CacheUtils to work the same after the helper cleanup.

Right now every directory getter in CacheUtils works the same way. getLiveDetectDir, getCacheDir, getTemplateFontsPath, getVerifyUploadTempDir, getVideoDirPath and the external-files getter each build a File and pass it to CommonUtils.createDirs inside a try that catches IOException and prints the stack trace. The network-info lookup gets its ConnectivityManager through CommonUtils.getContext(). Other classes are having their CommonUtils imports moved from app.common and app.util to app.util6.CommonUtils, so the helpers are being folded into one class. This file should stop depending on createDirs and getContext, which are probably not meant to stay in that merged class.

For directory creation I plan to use FileUtils2.forceMkdir from app.util, not a local mkdirs loop. It probably throws IOException when it cannot create the directory, so the existing catch blocks still fit and the behaviour stays the same: the failure is logged and the File or path is still returned, possibly pointing at a folder that does not exist. The comment in the external-files getter already describes that. I should still check that forceMkdir does nothing when the directory already exists and throws when a plain file sits at that path. For the context I use AppContext.getApp(), which the file already uses for getExternalCacheDir. That removes the context helper from this file completely. I leave the "connectivity" service lookup and the null check as they are.

The app.util6.CommonUtils import stays, because the file probably still uses other helpers from it. I still need to check that every remaining call resolves against the merged class. I also need to search the rest of the project for other callers of createDirs or getContext that would break the same way.

A test should check that each getter returns a directory that exists after a fresh call and after a repeated call. It should also check that when a regular file blocks the path, the getter returns without throwing. Finally, it should check that the network lookup returns null when no connectivity manager is available.